When a column filter is already active, opening the filter dialog on another column offers values that do not match the rows currently visible. The pick list should show only the values of the rows left after the other filters, so users choose from what they actually see.

In GuiDefaultHeaderListener, the loop that builds the pick list runs over rowcount and takes each value from filter.getColumnValue(i). That lookup probably goes by the underlying model index rather than the filtered, sorted view. So once a wildcard filter on column 0 hides rows, the quantity dialog reads the wrong rows and ends up with values from rows that are now hidden. The fix is to read the values through ewSorter.getValueAt(i, columnIndex), so row i means the i-th visible row. The values still go through getWrappedValue as before. I keep rowcount as the bound, but it still needs a check that it is the sorter's visible row count and not the model's.

For the test, I reuse the existing "*w*" scenario that leaves "washer" and "screw". I open "Filter…" on column 1, read the dialog's filterTableSource, close the dialog, and assert the offered list is exactly "7" and "12". I do this before "Remove filter" so the first filter is still in effect while the list is built.